Building a form field from a page's widget annotation fails when the AcroForm's default resources (DR) entry is an indirect reference instead of an inline dictionary. This happens in valid PDFs, and such documents should load their form fields instead of throwing a cast error.

In PageImpl, when a widget annotation has no field yet, the code asks acroForm.createField to build one. It passes the AcroForm's "DR" entry as the default resources. The AcroForm itself is already resolved with PDFObject.resolve before the cast. The "DR" value fetched from it is cast straight to PDFDictionary, though. If DR is stored as an indirect object, that get probably returns a reference, and the cast throws a ClassCastException. The page's annotations then fail to load.

The fix is to wrap the DR lookup in PDFObject.resolve as well, the same way docDict.get("AcroForm") is already handled. Resolve most likely returns direct objects unchanged, so inline DR keeps working. An AcroForm with no DR probably yields null either way, and that still needs a look inside createField. A test should load a document whose AcroForm DR is an indirect reference and check that the field and its widget are created.